Several spots in the trade mod and its companion code carry unneeded casts, a raw MenuType cast, unused imports and throwaway temporaries. They add noise and compiler warnings and hide the real types. The code should compile cleanly and behave exactly as it does now.

In the client screen registration, the GuiTrade factory casts its menu argument to TradeMenu, and a comment explains that the cast is valid because the factory is registered only for PLAYER_TRADE_MENU. The TradeMenu constructor also casts PLAYER_TRADE_MENU.get() to a raw MenuType. Both casts point to the same fact: the holder is probably already typed with TradeMenu, so the factory receives a TradeMenu without a cast. I need to confirm that generic type on the declaration in PlayerTradeMenus before relying on it. If it holds, I drop the cast, the comment and the now-unused TradeMenu import here. I also drop the raw cast in the TradeMenu constructor, so the compiler checks the type instead of the comment asserting it.

The same sweep covers unrelated leftovers. Unused NonNullList, MenuType, ItemLike, CommandDispatcher and CommandSourceStack imports go. The split declaration of tempInventory becomes one line. The loop iterates tradeInventory.player2Trade directly. adjustIndex returns index - 36 directly. onRegisterCommands passes event.getDispatcher() straight to register. None of this should change behaviour. The check is a clean build with no unchecked warnings, plus a quick test that the trade screen still opens.